The app model classes, MusoApps among them, refer to Gson's annotations and Realm's proxy interfaces by short, unclear names such as a_2, c_2 and au. These names do not match the public APIs of those libraries. As a result it is hard to see how JSON keys map to fields, and the code probably does not build against the published Gson and Realm artifacts. The models should use the libraries' real, readable names, and the JSON mapping should stay exactly as it is.

Every field in MusoApps has two annotations. One is a marker, a_2. The other is c_2, whose attribute a holds the JSON key, such as "graphic_id", "link_to_app_store" or "is_my_apps". Judging by how they are used, these are Gson's Expose and SerializedName. The class also implements au, which stands where Realm's generated proxy interface belongs. I will switch the imports to com.google.gson.annotations and write each key as SerializedName's value. I will keep every key string and field type as it is, so the wire format does not change. I will keep Expose on every field rather than drop it: if the Gson instance is built to exclude fields without Expose, dropping it would quietly empty the model.

For Realm, the model has to implement the interface that the annotation processor generates, which is pl_weldevo_muso_models_MusoAppsRealmProxyInterface. I still need to confirm that the Realm version in use produces that package-qualified name. The same cleanup applies to FavoriteUser, DeleteUser, Specialization, Localization, Token and SearchBody. It also applies to adapters that use Glide and RealmList under unclear names. A test should deserialize a sample JSON object into MusoApps and check each field. It should also check that the Realm schema still builds with this model.